The payout test for a bank transfer from the trade balance still expects the old backend record: a "bankrequests" entry with status "requested". The server now records these transfers as "movetobank" entries with status "pending". The test should check the current record so it reflects real behaviour again.

After clicking banktransfer, the test waits for the "Transfer successful" toast and checks that the trade balance reads ₹ 45.00. It then looks up the newest "bankrequests" record through last(...) and expects "200.00 requested 30001234567" built from amount, status and accno. The backend side of the transfer has probably moved, so the request now lands in the "movetobank" collection and starts in a "pending" state. The old assertion no longer matches what the app produces.

No other code changes, so this is only an expectation update. I point the three last() lookups at "movetobank" and change the expected status to "pending". Amount and account number stay as they are, since the transferred value and the target account have not changed. The balance checks before and after back(d, tb) stay untouched. That way the test still pins down that one record is written with the right amount and account, and that its initial status is pending.